In edit mode on the dashboard widget grid, drag-to-reorder can act on an outdated widget order once the caller has passed in a new widget list, for example after a reorder has been committed. Later drags should always reorder, and report, the current list.

`DashboardWidgetGrid` holds the order in `localWidgetsState`, created with `remember(widgets)`. When the caller passes a new `widgets` list, a fresh state object replaces the old one. The drag gesture lives in `Modifier.pointerInput(widget)`, keyed only by the widget. So for any widget that is still in the new list, the running gesture block probably keeps the state object it captured when it started. It then reads and writes that orphaned copy through the `localWidgets` delegate. Its moves never reach the grid on screen, and `currentOnOrderChange` may receive an outdated order. `rememberUpdatedState` already handles the callback, but nothing does the same for the order state.

I'll add `localWidgetsState` as a second `pointerInput` key. When the state object is replaced, the gesture restarts and captures the live one. I could have moved `localWidgetsState` out of `remember(widgets)` and resynced it by hand, or wrapped it with `rememberUpdatedState`. Both touch more of the file than adding one key, and they change how local edits and the caller's list interact. I'll update the comment that says the blocks are keyed only by widget.

One edge case is a new list arriving in the middle of a drag. The restart cancels that gesture, so I need to check that `draggingWidget` and `itemBounds` are still cleaned up. A test should do one drag, commit the order, pass the new list back in, then drag again and check both the order on screen and the value given to `onOrderChange`.